The recommend fragments are hard to read. Preferences are opened with a bare numeric mode, some calls use long fully qualified class names, and local variables carry cryptic abbreviations. I want these tidied into clear, conventional names with no change in behaviour.

In RecommendFragment2, onCreate opens the "cyrano" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader the intent. loadPlayRank spells out com.cyrano.tvlauncher.utils.CacheUtil in full for a single decrypt call. I'll switch it to the simple name CacheUtil. Both edits need imports for Context and CacheUtil, which may already exist in the file, so I'll check before compiling. There is no collision risk as long as no other class named CacheUtil is imported there.

The sibling fragments get matching pure renames: vipTime becomes timestamp, count0 becomes playCount, and the listdy/listdsj/listdm/listzy locals become movieList, tvList, comicList and tvShowList. The logic and the order of calls stay the same. The "time" and "key" parameters still come from one shared value, and loadRank is still started only after a successful response. Since nothing behavioural moves, a clean build plus the existing flows are enough to check it. No new test should be needed.